The project list fragment and the news/policy list fragment get their parameters from the owner right after they are constructed, before their views exist. The query fires at that moment, so its results can land before the list is bound. The first load should run only once the views are ready, and later pull-to-refresh should keep working with the stored parameters.

Right now MKProjectFragment.refreshData stores type and userId and then calls MKHTTPFactory.query_projects straight away. The doc comment says MKSigningIndex calls it right after constructing the fragment, before initView has bound any views. So the callback can run against a signListView that is still null. initData is empty, so nothing re-issues the query once the views exist. The news fragment has the same shape with query_news and mkPolicyListView.

I keep refreshData as the single entry point because pull-to-refresh reuses it. It still stores the parameters first, but it returns early when signListView is null. initData then calls refreshData with the stored fields. This keeps the owner's call sites unchanged. The alternative is making every owner wait until the fragment is attached, which touches every caller. I apply the same guard and initData call to the news fragment and update both doc comments. A test should construct the fragment, call refreshData before the views exist, and assert that no query goes out. After initData it should assert exactly one query with the stored type and user id.